In the test helper that opens the navigation host screen, closing only stops the engine. The host activity it built is never paused, stopped or destroyed, so its screens stay subscribed to the hub after a test ends. Those leftover listeners can leak into later tests. Closing should tear the host down first, then stop the engine.

Today `open()` builds the `NaviHostActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. `close()` just calls `HmiEngine.stop()`, so the activity never gets its pause, stop or destroy callbacks. Its fragments probably unregister from the hub or `EventManager` in those callbacks. If they never run, the subscriptions outlive the test and can react to events in the next test that opens a host. To drive that lifecycle I need the `ActivityController`, so I'll keep it in a nullable field on the `NaviScreens` object. `open()` will take the activity from that controller, and `close()` will run pause, stop and destroy before stopping the engine. The order matters because screens should stop listening while the engine is still there to detach from.

A `close()` without a matching `open()` must stay harmless, so the call goes through a null-safe chain and the field is cleared afterwards. That also makes a second `close()` leave the host alone and only stop the engine again. A test should open, close, then post a hub event and check that no stale screen reacts to it. It should also check that calling `close()` twice does not throw.